The presenter for creating family memorials calls view callbacks whose names (onMemorialDeleted, onMemorialSaved, onMemorialTypeAdded) no longer match the names its view contract uses. The same mismatch exists in many other presenters. The calls need to line up with the current view contract so the module compiles again and results reach the screen.

FamilyMemorialCreatePresenter has four request callbacks. Each checks isInvalid() and then hands the response to the view. The delete result goes to onMemorialDeleted. Two different save paths both go to onMemorialSaved. The memorial-type result, a NormalEntity<FamilyMemorialTypeEntity>, goes to onMemorialTypeAdded. The view contract names these result methods differently, probably showDeleteMemorialResult, showCreateMemorialResult and showMemorialTypeResult, so the presenter calls nothing that exists. I will rename the calls in the presenter rather than add alias methods to the view. Aliases would leave two names for each callback, and the other presenters getting the same fix (HistoryTodayPresenter, ActListPresenter, ApplyListPresenter and others) are all aligned to their contracts the same way.

Both save paths should keep routing to one callback, now showCreateMemorialResult. The isInvalid() guards stay as they are, so a detached view is never touched. I still need to check that the contract and the activity that implements it declare these exact names with matching parameter types, especially the generic type on the memorial-type result. A test can use a mock view to check that each successful request calls the right method once, and that nothing is called after the view has detached.